In the shared callback class, several locals and the constructor parameters have meaningless names: `str`, `obj`, `obj2` and `i4`. A reader cannot tell that one string is the selected audio language passed into text track selection, that another is a label for the cancellation future, or which constructor argument becomes `kind`. Please give these names that say what the values are. Behaviour should not change. Sibling callback classes with the same naming problem should get the same treatment, so the code reads the same way throughout.

`SurfaceCallback` stores `kind`, `first` and `second`, and switches on `kind` to decide what to cast them to. In `createTracks`, `second` is cast to a string named `str` and passed as the last argument to each `DefaultTrackSelector.TextTrackInfo`. That argument is the selected audio language, which text selection compares against. In case 0 of the resolver switch, `first` is an `AtomicReference` that receives the completer, and `second` is a string that gets "-cancellation" appended. That string is only a debug label. The constructor takes `obj`, `obj2` and `i4` and assigns them to `first`, `second` and `kind`.

I am renaming rather than restructuring. I could split this class into one type per `kind`, since the switch invites it, but that would touch every call site and risk changing dispatch. Renames keep behaviour identical. I will name the constructor parameters after the fields they fill, and keep the argument order of first, second, kind, so callers stay untouched. Because each parameter now shadows its field, every assignment has to use `this.`, and it does. The `str` in `createTracks` and the `str` in the switch are separate locals in separate methods, so giving them different names cannot collide.

The same cleanup goes into `DispatchingCallback`, `ImageAvailableListener`, `DispatchRunnable` and `CallbackAdapter` with the names `label`, `key`, `useCaseId`, `target`, `registrationId` and `timeUs`. The rest of the project still needs a look for leftovers. Tests should pin behaviour, not names. The case-0 resolver should still return the label plus "-cancellation" and still store the completer. Text track infos should still receive the language string that was passed in.